The shared media-control components have a reworked call-site API. The colour and toggle helpers for the media state are now called on the state value itself. Several components have shorter parameter names, including the close and sound buttons, the page progress bar properties and the group control.

The audio exercise flow screen still uses the old names, so it no longer builds against the component library. It needs to be brought in line so the project compiles again. Nothing should change for users: the same colours, the tap-to-toggle overlay, the same buttons, progress bar and playback controls.

Today the audio exercise screen calls `getColorByState(mediaState = …, primaryColor = …, secondaryColor = …)` and `invertState(mediaState)` as free functions. It passes `mediaState =` to `HDLCloseButton` and `HDLSoundButton`, and `amountSteps`/`mediaState` to `PageProgressBarProperties`. It calls `HDLGroupControl` with `controlType`, `playButtonControlState`, `onPlayControlClick`, `onSkipForwardClick`, `onSkipBackwardClick`, `currentTime`, `totalTime` and `properties`. The components have moved to a new shape, and the yoga session screen is being updated the same way, so this screen has to follow.

The work is a mechanical rename at every call site. The background becomes `mediaState.getColorByState(informativeColor = Color.Unspecified, controllingColor = primary at 0.4 alpha)`. I map the old primary slot to informative and the old secondary slot to controlling. I should confirm in the helper that this order matches the old one, so the overlay still appears only in the controlling state. I keep named arguments here, unlike the positional call in the yoga screen, so a mix-up in parameter order shows clearly. The tap handler becomes `mediaState = mediaState.invertState()`. The title colour becomes `mediaState.getColorByState()` with defaults. The buttons take `state =`. The progress properties take `steps =` and `state =`. The group control takes `type`, `state`, `playControl`, `skipForwardControl`, `skipBackwardControl`, `current`, `total` and `controlBarProperties`. It still takes `mediaState = mediaState`, and I need to check that this parameter really kept its name.

One subtle point is that `playControl`, `skipForwardControl` and `skipBackwardControl` now match this composable's own callback parameters. A named argument does not create a binding, so `playControl(state)` inside the lambda still calls the outer callback, which is what I want. The lambda's `state` is a `ControlState` and shadows the screen's outer `state` with `.data`. That was already the case, and the PLAYING branch still resets the screen to INFORMATIVE before forwarding. Imports may also need adjusting so the extension functions resolve in this file.

The build is the main check. Beyond that, a UI test should confirm a few behaviours. Tapping the background flips the media state and changes the overlay colour. The close and sound buttons appear in every loading and data state. Pressing play while the state is PLAYING returns the screen to INFORMATIVE and still calls `playControl`. The progress bar receives the same step values as before.